There is no test for resending the login code. A user should be able to ask for a fresh code from the code screen a few times, and each tap should trigger a real new login request. Once the backend's flood limit is hit, the screen must show the flood-wait error. Without a test, this flow can break silently.

LoginTest already covers wrong codes: it types a login and checks the hint text in tvCodeHint. Nothing checks the resendCode button or the resendCodeError view. The fake backend records requests, so I can count "POST auth/login" entries to prove that each resend really reaches the server. Checking only that the button is clickable would not prove that. I take a baseline count first so that earlier calls don't skew it. Then typeLogin accounts for the first request.

The tricky part is timing. The resend button is probably disabled during a cooldown or while a request is in flight. So before each of the two resends I wait until the button is enabled and the count matches the expected value, and after each of them I wait for the count to go up by one. Two resends go through, and the flood-wait view must still be hidden at that point. One more click must make it visible. The exact number assumes how the fake backend limits requests, which I still need to confirm. This needs an import of android.view.View.